Each serializer in the project builds its composite decoder and encoder inline, wrapping the result of beginStructure by hand. The wanted outcome is a single shared way to open a structure, so that every serializer starts reading or writing through the same code path and behaves the same.

Right now the GuidanceStep serializer calls decoder.beginStructure(descriptor) itself and wraps the result in a new CompositeDecoder. On the write side it wraps encoder.beginStructure(descriptor) in a new BaseEncoder. SearchJob, SearchClub, MessageEnvelope, TrendingTopic, RequestPayoutPayload and the others repeat the same two lines. Any change to how structures are opened would mean editing every one of them, and it would be easy to miss one. I am routing both sides through the overloaded helper a on t7.a_2, taking the decoder or encoder plus the descriptor. That keeps the opening logic in one place without changing each serializer's element loop.

The rest of the serializer stays as it is. That covers the title/body decode loop with its bitMask, the shouldEncodeDefaults check, and the endStructure call. The helper has to return the same CompositeDecoder and BaseEncoder types the callers already use, and I still need to look at any remaining serializers that open structures directly. A round-trip test on GuidanceStep should check that title and body survive. It should also check that empty default strings are still skipped unless the encoder asks for defaults.